The camera screen tests start the activity with setup() and then give it window focus at once, before the main looper has run the layout work that setup posts. A real device lays the screen out before focusing it. Tests should start the screen in that same order, so that what the first checks see matches what a user sees.

Every camera test opens the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). Under Robolectric, runnables posted during setup sit on the paused main looper until someone idles it. Focus arrives before the posted layout work has run, so any code reacting to window focus probably sees half-built views. That matters most for a new check in CameraModesTest, which asserts at the start that no control, and no square mask, covers another.

I am adding a static show(ActivityController) to Taps. The class already models how a finger reaches a view, so it fits there. show calls setup(), idles the main looper, then returns windowFocusChanged(true). Returning the controller lets callers chain get() or keep the controller, as CameraVideoTest and CameraFlashTest do. Each openScreen or open in CameraFiltersTest, CameraProControlsTest, CameraVideoTest, CameraFlashTest, CameraMainActivityTest and CameraModesTest switches to show. The "at the start" assertion should pin down the layout state right after focus.